The activity-result handling in CampaingInitialFragment, and the variant result check in CartFragment, compare result codes against bare numbers (0 and 1). Readers have to know Android's result-code values to follow them. The checks should read in terms of the platform's named result codes, with behavior unchanged.

Today onActivityResult in CampaingInitialFragment switches on resultCode with a literal `case 0` and calls goHome on the MainActivity host. Android defines RESULT_CANCELED as 0, so the branch already means "the launched screen was cancelled." The number hides that, and the comment only says "Result code 0." The same problem exists in CartFragment's 65065 handler, which tests `resultCode == 1`. That value is RESULT_FIRST_USER, the code the variant screen answers with instead of RESULT_OK. I will use Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER and adjust both comments. This needs the Activity import here. A project-local constant would add a second source of truth, and the platform names are the ones the launched screens probably use.

The values are identical, so nothing changes at runtime. The cancelled case still has no break and falls into default. I am leaving that as is; it probably deserves a separate look. A test should pin down two things. A cancelled result still sends the host home, and a RESULT_FIRST_USER result for request 65065 still adds the "variants" OrderItem to the cart.